Some code refers to classes by their full package-qualified names inline even though the names would read fine when imported. Examples are the `SingleGoalFragment` injection method in the Dagger `AppComponent` and a few meal and message types elsewhere. This is noisy and inconsistent with the surrounding style. Those references should use plain imported names, with no change in behaviour.

In `AppComponent`, `void inject(MultiGoalFragment fragment)` uses an imported name. Its neighbour spells out `io.mbody360.tracker.track.fragments.SingleGoalFragment` in full. The same pattern appears with `MealValue` in `TrackDayWithTrack` and `MessageWithMediaItem` in the chat message DAO. Fully qualified names are usually needed only to settle a clash between two classes with the same simple name. I should check that no other `SingleGoalFragment` is imported or referenced in this interface, but it probably isn't. The `MultiGoalFragment` import from the same package already sits in the import block.

The fix is to add the import alongside `MultiGoalFragment` and shorten the method signature. The parameter type is identical, so Dagger generates the same members-injection method and callers are unaffected. The other files get the same treatment, with their own imports added where needed. No new test is called for. A successful compile and Dagger code generation is the real check, with existing tests passing as confirmation.